The total menu screen wires almost all of its callbacks as lambdas and method references. These include the pull-to-refresh handler, the comment editor buttons and focus change, the delayed re-layout and hide steps, the reply animation, the ranking sort, the Instagram and comment API callbacks, gallery and notch callbacks, and the photo taps. These anonymous callbacks are hard to identify when tracing or profiling, and the screen does not match the sibling fragments being converted alongside it. Each callback should become a small named class. Behaviour, timing and sort order must stay exactly as they are today.

Right now the fragment registers its callbacks inline. Some are bound method references on this, such as totalMenuServerDataRefresh, onScrollToTopClick, onCommentWriteClick, onCommentCancelClick, onCommentFocusChange, onReplyAnimationUpdate, onCommentLeftClick, onCommentRightClick, onInstagramResponse, onAddCommentsNext, onAddCommentsError, onGallerySelectClick, onReInitViewDelayed and onHideAnimationEnd. Some are static references: compareByRanking, onAddCommentsComplete and onEmptyPhotoClick. Three are capturing lambdas: onViewpagerMeasured(view), onGalleryLoaded(gallery) and onNotchInfo(view, info). The logic already lives in named methods on the fragment, so the registration sites are thin forwarding wrappers. Only the wrappers need a name.

I want each wrapper to be a named top-level class that forwards to the existing method. The alternative the code hints at is anonymous inner classes, like the ViewPager2.OnPageChangeCallback already in the comment list setup. They would still show up with generated names, and they would make the setup methods longer. The sibling fragments get the same treatment. CouponRegisterFragment gets ShowCouponSuccessPopupClickListener and InitRunnable, and SoundSelectFragment gets SoundSelectFragmentClickListener2 and SoundSelectFragmentNotchCallback. Following that convention keeps the code base uniform. In this fragment I'll name them after the TotalMenu prefix, for example TotalMenuServerDataRefreshListener, TotalMenuCommentEditorFocusListener and TotalMenuInstagramCallback.

The wrappers split by what they capture. Callbacks that used this take the fragment in the constructor. The viewpager resize runnable also takes the view, and the gallery receiver takes the GalleryUtils instance, because the old lambdas captured those values. The notch callback takes the fragment and the view, and receives info through its interface method. The three static references capture nothing, so TotalMenuRankingComparator, TotalMenuAddCommentsAction and TotalMenuGalleryInitStaticClickListener can each be a stateless singleton exposed as INSTANCE. That avoids allocating per call, and recentlyImageView[i] inside the loop can share one listener. Instance wrappers still hold a strong reference to the fragment, just as the bound references did, so lifetime does not change.

The fragment methods the wrappers call must be reachable from outside the class. onEmptyPhotoClick is static package-private and onHideAnimationEnd is public. I still need to check every other target, including onReInitViewDelayed, onViewpagerMeasured, onGalleryLoaded, onNotchInfo, compareByRanking and the comment handlers. Any that are private have to be widened to package-private, and the new classes have to live in the same package. Some targets may throw, the way onSuccessFocusRestore does in the coupon fragment. For those I need to match the functional interface's signature, for example an Rx Consumer or Action, which are allowed to throw. The subscribe call must keep its three arguments in the same order: next, error, complete.

Some lambdas stay inline. The totalLayout touch listener always returns true, the titleClose click lambda is separate, and the anonymous page-change callback remains. None of these are method forwards, so converting them is outside this change. The delays stay at 500 ms for the re-init after setCurrentItem(0) and 300 ms for the hide step after the editor animation. The ValueAnimator duration of 300 stays too. Only the Runnable passed to postDelayed changes.

A test should check that each control still reaches its original handler. Refresh should reach totalMenuServerDataRefresh, the top button should scroll to top, comment write and cancel should reach their handlers, and focus changes should reach onCommentFocusChange. Sorting animalListSort with the singleton comparator must give the same ranking order as compareByRanking, including ties, because the next lines read exactly three slots by index. Comment paging should append results, report errors and complete as before. Tapping an empty gallery slot should behave as it does today.